ProdutoEstoque, the class holding a product's stock at a branch, is hard to scan. All the getters are grouped together and all the setters come after them, and nothing explains what the class represents. I want a short class description, and each field's getter placed right next to its setter, so the class reads like the other entity classes. Behaviour must stay exactly the same.

ProdutoEstoque extends Entidade and holds five fields: cdFilial, nmFilial, endFilial, qtdeEstoque and qtdePendenteEntrada. Right now getCdFilial comes first, then the remaining four getters, then all five setters. To check one property you have to jump between two blocks. Other entities such as Dependente and ArrayCombo are getting the same treatment, so I'll follow that convention here. I'll add a one-line Javadoc saying the class is the stock of a product at a branch, put a blank line after the class declaration, and move each getter directly above its setter in field order.

This is purely a reordering. No method signature, body, field or type changes, so callers and anything that serializes the entity by property name are unaffected. Reflection-based mapping that depended on method declaration order would be unusual, but I still need to check Entidade and any mapper briefly. No new test is needed beyond the existing build compiling. An existing round-trip of the setters and getters on the five fields would confirm nothing moved semantically.